Activities hand off data through hard-coded intent extra keys and magic request codes, such as "car_key_position" and the literal 2 for the camera permission request. When a sender and its receiver drift apart, the failure is silent. Sender and receiver should share one definition so they stay in step.

In SelectKeyActivity, onRequestPermissionsResult only acts when requestCode equals the literal 2. If so and the camera permission is granted, it calls startKeyActivity. That method puts keyPosition into the intent under the raw string "car_key_position". The literal 2 only works if it matches whatever code DangerousPermissions uses when it requests the camera permission, and nothing ties the two together. The fix is to compare against DangerousPermissions.CALLBACK_CAMERA_PERMISSION. I probably also need to check that the request side actually uses that constant. The extra key moves to MainActivity.EXTRA_CAR_KEY_POSITION, which I assume the reading side uses as well. I need to confirm that its value is still "car_key_position".

I keep the guard on requestCode rather than dropping it, as the stun-gun screen effectively does. That way, callbacks for other request codes still fall through untouched. The same switch to shared keys applies to the gun menu and stun-gun screens, whose receiving activities need to read the matching constants. A test should confirm that the camera callback with the real request code launches the key activity with the position extra intact, and that other codes do nothing.